DeviceSelectDialog, which lists devices, still extends the stock DialogFragment, while the app's other dialogs move onto a shared dialog base class in the same package. It should use that same base, so every dialog is built, shown and dismissed the same way.

Right now DeviceSelectDialog extends androidx.fragment.app.DialogFragment. It passes its device list to the adapter only when the dialog is built, and it exposes DEFAULT_CODE and an AIHomeCameraCallback listener. CommonDialog, LoadingDialog, PermissionDialog, EditDialog, the pickers, VoiceAssistantDialogFragment, WhiteNoiseDialog and others are all being moved from DialogFragment to androidx.fragment.app.o_2, whose name is unclear. If this dialog stays on the plain DialogFragment, it probably falls outside whatever lifecycle or build hooks the others now share. The simplest fix is to change the import and the superclass to match them. Adding a separate adapter would only add a second path.

The field declarations and the class Javadoc stay as they are. I still need to check that the methods this class overrides, such as its build method, match signatures that o_2 actually declares. I also need to check that callers which cast to or show it as a DialogFragment still compile. A test should confirm that the dialog shows the devices that were set before the build, and that the listener still fires on selection.